On the third step of the long-term advance flow, the guarantor list always opens empty. Every time the view is created, guarantors already saved for this advance are lost from the screen. The list should open showing the guarantors stored for the current advance, so users can see and continue editing what they entered earlier.

Right now the view creation code makes a fresh empty `guarantors` list and wires it to `LongTermGuarantorListAdapter`. Then `initData()` clears the adapter and looks up the `LongTermAdvanceRealm` by `tsync_id`, but it does nothing with the result. So nothing ever fills the list, and the comments say as much. The data to show is probably in the `Guarantor` Realm objects, tied to the advance through `long_term_tsync_id`. Querying those directly for `longTermTsyncId` is the simplest fix. Reading them off the advance record would depend on a relation I have not checked.

In `initData()` I'll add the query results to `guarantors` and call `updateAdapterData()` so the list redraws. The clear at the start keeps repeated calls from adding duplicates. If no guarantors are saved, the list just stays empty. I'll update both comments to match the new behaviour. A test should check that reopening the fragment shows exactly the guarantors saved for that advance, with no duplicates and none from other advances.